The image file naming in First_Activity builds its "JPEG_" plus timestamp name through a string helper from an unrelated-looking `strings.ToneCurveFilter` class. The wanted outcome is for this code to use the same Kotlin standard runtime helpers the rest of the project is moving to, without changing the file names it produces.

Right now `createImageFileWith` forms the prefix by calling `ToneCurveFilter.concat("JPEG_", ...)` on the formatted `yyyyMMdd_HHmmss` date. It then hands that prefix to `createTempFile` inside the "pics" folder under the public Pictures directory. The name `ToneCurveFilter` is unclear for a plain concatenation helper. The companion files are already swapping similar local helpers for their Kotlin runtime counterparts: `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`, with the arguments in the opposite order, and `ListUtils.lastIndex` becomes `CollectionsKt.getLastIndex`.

I'll switch this call to `Intrinsics.stringPlus` and replace the import, keeping the argument order unchanged. That should produce the same string, since both arguments here are non-null. I could write plain `+`, but matching the runtime helper keeps this consistent with the other files. Once no callers remain, `ToneCurveFilter` can probably be removed, but that still needs a look. A test should confirm the temp file name still begins with "JPEG_" followed by the timestamp.